createQRImage quietly returns null when the url is empty or a dimension is not positive, so callers cannot tell a caller mistake from text that truly cannot be encoded. Drop that special handling and keep the doc comment accurate about when null comes back.

Right now createQRImage first checks TextUtils.isEmpty(url), width <= 0 and height <= 0, and returns null in those cases before it builds the hints map. Its doc comment says null means either an empty url or text that cannot be encoded. I want the method to stop treating those inputs as a special case, so I am deleting the early return and the TextUtils import it needs. The comment should then say null only for text that cannot be encoded. The CHARACTER_SET and MARGIN hints stay as they are.

The main risk is what the ZXing writer does with an empty string or a zero or negative size. It probably throws. I still need to check whether the existing catch, which I take to handle WriterException, also catches IllegalArgumentException. If it does not, such calls will crash instead of returning null. I also need to review the callers to confirm none of them pass an empty url or a zero size, for example a view that has not been measured yet. A test should confirm that valid text gives a bitmap of exactly width by height pixels, and should record what happens now for empty input.